The one-button video key pairing screen does not clean up after itself when it is left by any route other than the normal fragment-out transition. The animation timer keeps ticking, and a pairing request that is still running keeps going, with its progress dialog and result handling, after the view is gone. Leaving the screen by any path should stop both, so nothing acts on a dead view.

At present the fragment keeps the animation timer's Subscription in cancelAnimation and unsubscribes it only in onBeforeFragmentOut. The existing comment admits that a fragment left some other way keeps the timer ticking. The pairing request from pairingManager_.addApplianceWithHostname runs for up to a 30-second timeout and delivers on the main thread, but its Subscription is never stored. Nothing can cancel it, so its callbacks and the doOnUnsubscribe that dismisses the progress dialog can fire after the view is torn down.

I'll keep the pairing Subscription in a field and override onDestroyView to unsubscribe both it and cancelAnimation before calling super. onDestroyView runs whichever way the view goes, which onBeforeFragmentOut does not. I keep the early stop in onBeforeFragmentOut and update its comment. Calling unsubscribe twice on cancelAnimation should be harmless for an RxJava Subscription, and both fields need null checks because neither may have been set. Unsubscribing pairing still triggers doOnUnsubscribe, so dismissProgress runs during teardown; that probably needs a check that it tolerates a view being destroyed. A test should show that destroying the view mid-pairing stops the result handling and stops the timer.